Three reliability problems need fixing. If the app goes to the background while a recording resume is still in progress, the pipeline tears down mid-resume instead of pausing cleanly, which leaves the recorder in an inconsistent state. The singleton instance can be seen half-initialised across threads. The layout parser opened while marking secure views is never closed. Backgrounding during a resume should pause reliably, and resources should not leak.

When the app moves to the background and is not already marked as in the background, the current code stamps the background time and then calls finishStopRecording(true, StopReason.Background, null) every time. It does not check recordingState. If a resume is still under way, meaning the state is ListenersResumed or ScreenCaptureResumeStarted, tearing down races with the resume steps still running. I want to check the state under lock and, in those two states, only call setRecordingState(RecordingState.PauseRequested), so the resume path sees the request and pauses itself. Every other state keeps the existing finish call. Doing the check and the transition inside one synchronized (lock) block stops the state from changing between them. Later I need to confirm that the resume code actually acts on PauseRequested and that finishStopRecording is safe to call while holding lock.

Two smaller fixes go with this. The static instance field becomes volatile so a double-checked getter publishes the object safely. In addSecureViews, the XmlResourceParser moves into try-with-resources so it is closed on every exit, including exceptions. A test should background the app during each of the two resume states and assert that PauseRequested is set rather than a full stop.